The book image downloader keeps its own private record type for in-flight downloads, and that type duplicates the pending-task record other downloaders already use, with only differently named fields. The downloader should share the common pending-task record so in-flight tracking is defined in one place and behaves the same across downloaders. Duplicate-fetch suppression and result matching must keep working exactly as before.

BookImageDownloader tracks in-flight fetches in a `tasks` list of ImageTask entries, each holding a lowercase hex hash of the URL (`urlHash`), the URL and a task id. Before fetching, it scans the list and returns the existing taskId if the hash matches. Otherwise it calls `loader.fetchWithFlag` and records a new entry. When a result arrives, it hashes the URL the same way and looks for the matching entry, ignoring results that match nothing. PendingTask already models the same record, with the hash stored as `key`. The catch is that its constructor takes an ImageDownloader as the enclosing object, and this class extends ResultCallback2. So I am widening that parameter to ResultCallback2, presumably a common supertype, rather than adding an adapter or keeping a parallel class. ImageDownloader probably extends ResultCallback2 as well, but I still need to check that before relying on it.

The switch itself is mechanical. I swap the casts and constructor calls to PendingTask and read `key` where `urlHash` was read. The hashing expression does not change, so the keys compare the same way. In the result loop, the last match wins, and that also stays as it is. Other code that refers to ImageTask needs a look before the old type goes away. A test should check that a second request for the same URL returns the first taskId without a new fetch, that a result for a tracked URL reaches its task, and that an untracked URL fires no callback.